The shared helper class in mlkit_vision_common is called a_2, and its methods are called d, w, v and s. Call sites like TextButtonItemConfig's hashCode can't be read without opening the helper. Give the class and its methods descriptive names so callers make sense on their own. Behaviour must stay the same.

Right now TextButtonItemConfig.hashCode wraps its chain of ListHashing.combineHashBool and combineHash calls in a_2.d. That step adds the hash of a String, counting null as 0, and multiplies. The name d says nothing, so the comment above the expression has to explain the result alone. The class holds unrelated helpers: the hash step, the "extra.mode" parser w, the consent variant name v, and the null parameter check s. So I give the class an umbrella name, MergedHelpers, and give each method a name that matches its job: combineHashString, addressModeOf, uiVariantName, checkParameterNotNull. I'm not splitting them into separate classes here. That would touch more files for no gain in behaviour.

This is purely a rename, so the import here changes and so does every other caller. That means MultiplexedCallbacks, LibraryDeferredTask, AddressActivity and OnClickDispatcher, and I'll search for any other uses of a_2. The fully qualified references need the same fix. Signatures and argument order stay the same, so the hash values don't change. A test should confirm that equal configs still hash alike and that the computed value is unchanged.